Red-packet claim tips in group chats have no test pinning down how they behave. When someone claims a packet, the tip should name the other person from my point of view ("你领取了Bob的红包" or "Carol领取了你的红包"). It should show the "last one" marker only when that claim emptied the packet, and it should record the packet as claimed only on the claimer's side. A tip between two other members should not stay in my chat or in local history. Tapping a tip should open that packet's claim list. Without a test, any of this can break unnoticed.

The chat already renders custom messages of several kinds, and the existing tests in this class cover other cards, such as the lucky-packet double-tap guard. No code outside this test class needs to change. I think the claim-tip behaviour probably exists already and only lacks a regression test, so the job is to write a test that describes it exactly. I keep a small helper that builds the claim-tip JSON: type 6, sendAccid, receiveAccid, redOrderNo and isLast. Writing the payload inline three times would bury the differences between the cases.

To cover every branch in one scenario, I log in fresh, make Bob and Carol friends, and create a team "周末聚会" with all three. Then I deliver three tips. In HB1 Bob's packet is claimed by me, not last. In HB2 my packet is claimed by Carol, last. In HB3 Bob's packet is claimed by Carol, which I am not part of. In the first row the text must read from my side, the last marker must be hidden, and "HB1" must be true in the "RedEnvelopeId" preferences. The second row reads "Carol领取了你的红包" and shows tv_last. "HB2" must stay false, because in a group only the claimer marks the packet, not the sender. That asymmetry is the edge case most likely to be broken by a careless refactor, so I assert it with assertFalse and a message.

The third-party tip is the subtle part. It probably gets removed after a delay rather than filtered at bind time. So I idle the main looper for 300 ms before counting, using ShadowLooper and TimeUnit. I then check both the adapter count and the stored history through ImStore.queryMessageListBlock with SessionTypeEnum.Team, both expecting 2. Checking only the list would let a tip that is hidden in the view but still stored slip through. I still need to confirm that the removal delay in the production code fits within 300 ms. If it is longer, the wait has to grow rather than the assertion being relaxed.

Last, I tap the first row and assert that it asks to open CheckGroupRedEnvelopeAct with redOrderNo "HB1". That proves the tip opens the right packet's claims and not just some screen. The new imports are SessionTypeEnum, Arrays, TimeUnit, ShadowLooper and assertFalse.